The AdCache call names in the player screen hide what they do. "initFullScreen" sounds like setup, not like showing an interstitial, and "onNativeRefresh" reads like a lifecycle callback. Screens should call ad methods whose names plainly say "show interstitial" and "show native", so the call sites are easy to read.

Right now MusVideoPlayActivity calls AdCache.initFullScreen twice. The first call is at the end of view setup, with screenName and a callback that runs loadNativeAd. The second is in goBack, with screenName + "-back" and PlayBackNoop, and finish() follows right away without waiting. It also calls AdCache.onNativeRefresh from its own onNativeRefresh override to fill binding.nativeAdView. Neither name says that an ad gets shown. The activity override is also named onNativeRefresh, so its body reads as if it calls itself. I'm renaming the AdCache entry points to showInterstitial and showNative and keeping their arguments the same.

The arguments, the callbacks and the order of the calls don't change. goBack still calls finish() straight after the request. MusSearchVideoActivity uses the same calls and is updated the same way. Other callers of the old names probably exist and still need a search. A test should confirm the native ad still loads after the interstitial callback fires and that the "-back" placement is still requested.